The blocked-call log tab refreshes itself when it becomes visible by calling the fragment's own onResume lifecycle method from setUserVisibleHint. Lifecycle callbacks should be left to the framework. The tab should still reload the call log list whenever it is resumed or swiped into view.

Right now Magical_BlockCallLogFragment.onResume calls super.onResume() and then builds a fresh ArrayAdapter from DatabaseHandler.getCallLogs(). setUserVisibleHint calls onResume() directly when the fragment is visible and resumed. That re-runs super.onResume() outside the real lifecycle, and any other resume work the framework or a subclass adds would also fire on every tab switch. That is probably what causes the trouble. The only thing actually needed on visibility is to rebuild the list.

I'll move the adapter setup into a package-private helper, showLog, and call it from both onResume and setUserVisibleHint. The isResumed() guard in setUserVisibleHint stays, so getActivity() should be non-null when the helper runs from there. The query and adapter construction are unchanged, so the list contents should not change. A test should check that making the fragment visible while resumed reloads the list from the database without calling super.onResume again, and that a normal resume still fills it.